The alias registration tests stop at the done page. They check that the new alias is stored and that its value is shown, but nothing checks that the done page's single button actually closes the alias screens. No test reaches alias registration the way most users do: from the transfers tab on the home screen, where the alias card sits among other cards, on a small screen. I want coverage of that whole path. It should run from the transfers tab to the alias home, register by registration number, and then leave through the done page's OK button.

The existing alias test in CamTest registers an alias and then asserts that the stored message type is "3", that the stored account number is "5001000101" and that the screen shows it. It never presses anything on CamDoneFragment. So if the done page's button stopped finishing CamHomeActivity, nothing would catch it. I add a touch on the first shown Button and assert cam.isFinishing() to close that gap cheaply.

The new test starts where a user does. It uses defaultTab with the bold user and R.id.nav_item_transaction to land on MainActivity's transfers tab, and runs under the "w320dp-h470dp" qualifiers. A short screen is where a card might sit below the fold or a button get squeezed. The alias card has no id I can rely on. Rather than add one, I find it by its visible text, cam_home_title. I walk the view tree depth first from R.id.container, then climb parents until I reach one with a click listener, because the title TextView itself is probably not the clickable thing. For the walk I write a small next(View) helper. It descends into a ViewGroup's first child, or else moves to the next sibling, climbing as needed. It throws an AssertionError when it runs out of views, so a missing card fails plainly instead of looping.

After touching the card, I launch the started activity as CamHomeActivity and wait for CamHomeFragment. Then I register with the cat_regnum type and the value "AA55667788". The move to CamDoneFragment is asynchronous, so I idle the main looper in 200 ms steps inside waitUntil. I check that the server's bank has an alias whose MSG_VALUE is that number, tied to "5001000101". I also check that the page shows both the cam_done_value label and the value.

The button check pins down that the first shown button's text is the ok string, so a relabel would show up. It also checks that touching it finishes the activity. The other files change their title-string assertions alongside this; those are separate and need no action here. The new imports are ViewGroup, Button, AppTest and MainActivity.